A device's attribute list should come back from the database as an ArrayList so code holding a DeviceBean can add to and edit it in place, the same way the in-memory device list is used. Right now the device queries load the attributes as a plain List, which no longer fits the bean and converter.

In both device query methods of DeviceDao_Impl, the attrs column is read as a string and passed to __attrBeanConverters.stringToObject. The result is held in a local typed as List<AttrBean> before it goes to the bean. The converter and DeviceBean's attrs setter are probably moving to ArrayList<AttrBean>. If so, a List-typed local can no longer be handed to the setter without a cast. Typing the local as ArrayList<AttrBean> matches what the converter returns. That is cleaner than casting or copying into a new list, and it needs the java.util.ArrayList import.

Both cursor-reading blocks have to change together, or one query stops compiling. I still need to check that stringToObject's declared return type and setAttrs' parameter really are ArrayList. I also want to see what the converter returns for a null or empty column. A test should load a device row with a stored attribute string and confirm getAttrs() returns an ArrayList that accepts additions. It should also cover a row whose attrs column is empty.